The lecture set list screen sets up its fragment transaction through an opaque `lj` type whose one-letter methods (`a`, `c`) say nothing about what happens. This makes the screen hard to read and easy to break. It should use the standard AndroidX fragment transaction API with readable names, the same way the favourites screen is being moved over, and behave exactly as it does today.

In `onCreate`, `LectureSetListActivity` calls `getSupportFragmentManager().a()` to get an `lj`. It then calls `a(R.id.content_container, fragment, tag)` to attach a `GoodsSetFragment` tagged with its class name, and finishes with `c()`. Going by their arguments and their place in the sequence, these calls probably correspond to beginTransaction, add and commit. I'm writing them as `beginTransaction()`, `add(...)` and `commit()` on `androidx.fragment.app.FragmentTransaction`, and dropping the `unnamed.lj` import. The same mapping is being applied in `FavoriteEpisodeListActivity`, where `b`, `c(fragment)` and `a(fragment)` become hide, show and remove. I'm choosing a direct rename over a wrapper helper because the AndroidX API is already the vocabulary the rest of the codebase uses.

Container, fragment, arguments and tag stay the same, so behaviour shouldn't change. The risk is overloads: `a` has one-, two- and three-argument forms and `c` has no-argument and one-argument forms. I still need to check that the three-argument `a` really is add (and not replace) and that the no-argument `c` is commit and not commitNow or commitAllowingStateLoss. Other remaining `lj` users elsewhere also need a look. A test should launch the activity and assert that a `GoodsSetFragment` is found by its class-name tag inside `content_container`.